The channel tile card, used on the all-channels grid, does not work with the card item model. Each tile should show its category's name and icon and, when tapped, open the filter screen for that category's id.

Right now the card reads its category from `payload` on `CardItemData` in two places. In `bindData` it sets the title and loads the icon. In the click handler it puts the category id, as text, into the `typeId` parameter for `ActivityFilter.start`. The channels screen builds each tile as `new CardItemData(17, category)`. The object given to that constructor probably ends up in the item's `data` field, which is the field other cards read. So the fix is to cast `data.data` to `RespCategory` in both places. I don't want to add an alias field to the model, because every other card would then have two names for the same thing.

The cast still throws if a non-category item is sent to this card type, and the existing comment already says so. The click path keeps its null check on the stored item. A test should bind a category item and check the title and the icon URL. It should also check that a click starts the filter with `typeId` set to the id as a string.